The MIDI player class uses cryptic names that make it hard to read and maintain. The player field is called `m`, the stream field `iS`, and the loop-count parameter of `playLoop` is called `play`, which suggests a flag rather than a count. These should get descriptive names so the purpose of each is obvious. Behaviour must not change.

`MidiPlayer` keeps its `Player` in a private field `m` and the resource stream in a public field `iS`. `playLoop(int play)` releases any current player, opens `"/" + trackNumber + ".mid"`, creates an `audio/midi` player, sets its loop count from `play` and starts it. `release()` stops, deallocates and closes the player, then nulls both fields. The stop method catches and ignores any exception from `m.stop()`. None of the names say what they hold, and `play` reads like a boolean. I'll rename the fields to `player` and `midiStream` and the parameter to `loopCount`. Control flow stays exactly as it is, exception swallowing included.

The rename has ripple effects. `iS` is public, so any direct reader has to be updated. The music test reads the private field through reflection by its string name, and the compiler will not catch that, so it must change to `"player"`. The same test reads the stream as `midiPlayer().iS`, which also needs updating. I also want to rename `started` to `firstStart` in `BattleMIDlet`, because it actually marks the first `startApp` call. The existing test should still pass, confirming the player reaches `STARTED` and the stream parses as a MIDI sequence.